The detail-screen test and the download test each carry their own private copy of the same helper. That helper binds a RecyclerView row through the list's adapter. Keeping two identical copies invites drift. The tests should share one implementation from the common test driver, so picker and grid rows are bound the same way everywhere.

Right now KPlotDetailTest has a private static `row(list, position)` that casts the list's adapter, creates a view holder for the position's view type, binds it and returns it. DownloadTest has a copy identical line for line, including the unchecked-cast suppression. `tapRow` in the detail test uses it to read `tv_name` and click `rl_click`. The download test uses it to click rows and to check `iv_download_state` visibility. I'll move the helper onto AppDriver as a public static method. Making it static rather than an instance method means callers that only hold a RecyclerView don't need a driver reference. Its behaviour must stay exactly the same.

AppDriver then needs imports for RecyclerView. While I'm adding imports there, I'll also import Fragment, IndexPageActivity and KPlotDetailActivity, replacing the fully qualified names in `openTab` and `openDetail`. That is only a cleanup. Both test classes switch to calling `AppDriver.row` and drop their local copies. No new test is needed. The existing detail and download tests passing unchanged is what shows the move kept behaviour intact.